The shared view holder used by multi-type adapter delegates is called BaseViewHolder2. The name says nothing about what the class is, and the "2" suffix invites confusion with some other holder. Every delegate and adapter that builds or binds rows through it should use a descriptive name instead, so that list code reads clearly and new delegates pick the right class.

Today ContinueChatHeaderDelegate implements MultiTypeAdapter.MultiTypeListener<ChatFirePetBean, BaseViewHolder2>. Its convert binds tv_title to a fixed title with 24dp top padding, and createViewHolder inflates item_fire_pet_header into a BaseViewHolder2. This is purely a naming problem. The class is being renamed to BaseContainerViewHolder, and the generic argument, the convert parameter, the return type and the constructor call all have to follow. The behaviour stays the same: same title, same padding, same layout. I keep a plain rename and leave out any typealias for the old name, because a lingering alias would keep the confusing name in circulation.

The rename reaches well beyond this delegate. AlreadyRaisedHeaderDelegate, the anonymous listeners and the bindRenew/bindExpired helpers in FirePetChatAdapter, RecommendHeaderDelegate, and GameSelectFriendAdapter all need updating, including its convertWithPayloads override. Files that import the holder from the unnamed package need their imports switched. Some other files probably still reference the old name and need a search. There is no runtime logic to test. What matters is that the project compiles and that header and list rows still render exactly as before.